The subcategory screen's dependency factories, including the one that supplies the subcategory icon string from the fragment's arguments, depend on types with unclear names such as `a_2`, `c_2` and `e_2` from the packages `bf` and `ge`. Nobody can tell what they are. The factories should use the standard provider, factory and null-check types, so the code reads clearly and works with the usual injection tooling. Their behaviour should not change.

Right now the icon factory implements `c_2<String>` and holds an `a_2<SubcategoryListFragment>` for the fragment. Its static `providesSubcategoryIcon` wraps `instance.providesSubcategoryIcon(fragment)` in `e_2.e(...)`. From how they are used, `a_2` probably acts as an injection provider, `c_2` as a factory interface, and `e_2.e` as a null check on a provides-method result. Their names say none of that. The sibling factories for the categories adapter, the subcategories menu, the menu model and the presenter follow the same pattern, so I am moving all of them together.

I will swap `a_2` for `javax.inject.Provider`, `c_2` for `dagger.internal.Factory`, and `e_2.e` for `Preconditions.checkNotNullFromProvides`. Keeping the unclear types and only documenting them would leave a private copy of a standard API in place. Using the real types lets the component and any hand-written callers pass ordinary providers. Constructor and `create` signatures change only in their parameter type, and the field names, `module` and `fragmentProvider`, stay the same.

Whatever builds these factories, probably the generated component, now has to pass `Provider` instances, and that needs a look. The `bf` and `ge` types may become unused once nothing references them. The null check is the edge case: a null icon from the module must still fail immediately, not pass through silently. A test should cover two things. One, `get()` returns the module's icon string for a given fragment. Two, a module that returns null makes `providesSubcategoryIcon` throw.